On the About Us screen, tapping the entry that fetches the treaty document does nothing at all when the request fails, so the user can't tell whether the tap registered or what went wrong. A failed request should show the server's error message instead of failing silently.

In AboutUsActivity the treaty request is posted with postAsync and an ICallback. onSuccess returns early when the response or its data is null, so nothing opens. onFail is an empty method, so a failed request gives no feedback either. The comment above the null check states this outright: in both cases the tap has no visible effect. The empty response case can stay as it is. The real gap is onFail, which already receives a msg and throws it away.

The smallest fix is to call the activity's existing toast helper with msg inside onFail, and to update the comment so it no longer says a failure is silent. The same empty onFail pattern probably exists in other screens such as RealNameActivity and LoginActivity, and those get the same toast(msg) treatment so behaviour stays consistent. One edge case still needs a look: if the server sends an empty or null msg, it is worth checking how toast handles that. A test should make onFail fire and assert that a toast appears carrying the given message.